The per-request context type and the server-side session type are being renamed to RequestContext and ServerSession across the codebase. The remote signature state service still refers to the old ServiceContext and BaseSession names, so it needs updating to stay consistent and compile with the rest of the code.

Right now RemoteSignatureStateServiceImpl gets a ServiceContext and a BaseSession through @InjectDependency. Further down, it calls the static BaseSession.hasGlobalRight with the createSignatureProcess right and ctx. If the right is missing, it logs a warning with the user's display name and returns an empty list instead of throwing. The rename is going through the whole project. LanguageResolver, WorkflowHistoryRecorderImpl, InstallerConnection and the workflow steps all move to RequestContext and ServerSession. So this class has to follow, or it will probably stop compiling once the old names are gone.

I'm making a straight rename, not restructuring anything. I change the two field types and the static call to ServerSession.hasGlobalRight. The right string, the warning text and the empty-list fallback stay as they are. I still need to check that hasGlobalRight and getUserDisplayName exist on ServerSession with the same signatures, and that the injector now binds RequestContext and ServerSession. A test should confirm that a user without the right still gets an empty list, a logged warning and no exception.